When a book's tags change, for example when a tag is renamed, the tag rows in the list keep showing the old values. Rows whose tag data has changed should update on screen, while tags should still never animate as moved.

Right now TagsViewBinder returns true from both areItemsTheSame and areContentsTheSame. A diff therefore treats every old tag as identical to every new tag in both identity and content. That is why a renamed or otherwise altered BookDetails.Tag never gets rebound, and the row keeps the stale text. Keeping areItemsTheSame at true is deliberate, because it stops the list from showing tags as moved or animating reorders. So the only thing to fix is the content check. I'll compare oldItem == newItem, which lets the diff mark a changed position and rebind it in place. This probably relies on BookDetails.Tag having value equality, likely as a data class, and that still needs a check. If it only has reference equality, every refresh would rebind every row, which is harmless but wasteful.

The doc comment has to change to describe the new contract. Since identity always matches, a tag that moves to a new position shows up as a content change there, and its row is rebound rather than moved, which is acceptable. A test should pin down three things: areContentsTheSame is false for tags that differ, it is true for equal tags, and areItemsTheSame stays true for any pair.